The workflow import request reads the importer service's answer as if it already were a WorkflowServiceResponse. The service actually answers in its own data-response shape, so the import's result data and format do not reach callers reliably. Import callers should get back the result data and result format the service reports, and still get null when the body is empty.

Right now requestImportWorkflowService posts the ImporterRequest to /importer/data and asks RestRequester to bind the body straight into WorkflowServiceResponse, then returns it unchanged. The importer answers with a DataResponse, though, not a WorkflowServiceResponse. Binding one type's JSON onto another only works while their fields happen to line up, and that match is not something I want to depend on. So I'll request DataResponse.class and build a fresh WorkflowServiceResponse from it, copying resultData and resultDataFormat. I'll keep the contract that an empty body gives null: when getBody() is null I return null instead of an empty object. The comment needs rewriting to describe this.

The ProfileStorageProvider calls have the same shape and also need the empty-body null check, which they currently lack. A test should pin down several cases. A successful import should carry through the result data and format, e.g. a "201_Created: …" message with HTTPSTATUS_MESSAGE. A repeat import should report the updated outcome. An error answer should show up as the service status with no result data, and an empty body should give null.